The Tibero and Oracle analyze option composites each carry their own copy of the code that reads the distinct statistics ids from a statistics table. Both query the shared connection, collect the ids and swallow errors the same way. Keeping two copies in step is error-prone. There should be one implementation that both dialects use, with their current behaviour unchanged.

Today TiberoAnalyzeOptionComposite.getStatsIds builds the statsTable name by upper-casing the owner and table fields and quoting each through DbElement.quote. The Oracle version uses quoteIdentifier with no upper-casing. Both then run the same SELECT DISTINCT STATID ... WHERE STATID IS NOT NULL ORDER BY STATID on manager.getConnectionProvider().getSharedConnection(), gather column 1 into a list, print any exception and return an array. Only the name building differs, so I keep that in each subclass. The query and the loop move into a protected static helper on AnalyzeOptionComposite, which takes the IDedicatedConnectionProvider and the already-quoted owner.name.

Passing a pre-quoted string, instead of owner and name separately, avoids forcing one quoting rule on both dialects. Tibero's upper-casing stays with Tibero. Errors still produce an empty array rather than propagating, as before. With the loop gone, the ArrayList and List imports become unused in the Tibero file and can go. A test should check that each dialect still sends the same table text, including Tibero's upper-cased quoted form, and that a failing query returns an empty array.